FrameImageView carries some clutter. It has a private float array field that nothing in the class seems to use, and two coordinate-conversion helpers store their PointF in a local variable only to return it on the next line. The class should be tidied so it is easier to read, with no change in behaviour.

The class declares a final nine-element float array called matrixValues. From its size it was probably meant for reading the image matrix, but I can find no reads of it here, so it sits as dead state on every instance. Since it is private, nothing outside the class can depend on it. Still, I want to grep this file once more before I delete it, to be sure no method body refers to it. The two helpers that turn a scale into a shift, and a view point into a bitmap coordinate, each build a PointF, keep it in a local called shift or coordinate, and return that local right away.

I will inline those returns and drop the field. The arithmetic stays as it is: bitmap width over view width times the input, and the same for height. That means a zero view size still divides the same way as before, and I am not trying to fix that here. This is a pure cleanup, so no new test is needed. Any existing tests on the two conversions should still pass unchanged.